When a thread opens, its update and its additional information come from two separate loads, each finishing at its own time. The list is rebuilt twice, so rows shift as the second part lands after the first. When the network is down, the user can see the same error message twice. I want the update and the additional information to appear in the thread together in one redraw, and a failure to fetch them to produce one error message, not two. This keeps the thread screen steady while it fills in and avoids repeated error toasts.

Today the load entry point starts `loadUpdates()` and `loadAdditionalInfos()` side by side, next to the thread request and `loadComments()`. Each launches its own coroutine on the main dispatcher and calls the service. The updates one parses the array into `updateRow` and `updateAboveDescription`. The infos one maps the array into `additionalInfoRows`. When either finishes, it calls `thread?.let(::show)`, and `show` runs the thread's rows through `withUpdates`, which adds the update row above or below the description and then appends `additionalInfoRows`. So once the thread is read, `items` is rebuilt once for each finished load. That is why the update and the infos land at different moments. The infos loader's catch posts `GlobalCommand.ShowMessage(R.string.thread_list_error)`, and the updates loader probably does the same, so losing the network can queue two messages.

The fix is to do both fetches in one coroutine. Fetch and parse the updates, fetch and parse the infos, then call `show` once. A single try/catch then gives at most one error message. I could keep two coroutines and have them meet through a join or a counter before `show`, but that adds state to track. Since `withUpdates` already applies both sets of rows together, one sequential loader is the simpler shape. I'll merge them into `loadUpdatesAndInfos()`, move the `additionalInfoRows` field up beside `updateAboveDescription`, and rename `withUpdates` to `withUpdatesAndInfos` so the name says what it adds. The one call site in `show` has to follow the rename. `additionalInfoRow` stays as it is.

Some edge cases. The two requests now run one after the other, so the combined rows come a little later than the faster one used to. If the updates request fails, the infos request is never made. Neither the update nor the infos appear, and one message is shown. The `CancellationException` rethrow has to stay first so that leaving the screen does not show an error. If the loader finishes before the thread itself, `thread` is null and `show` is skipped. The thread request's own `show` then picks up both sets of rows, as it does now.

A test should use a fake service that returns an update and several infos. Once the thread is loaded, it checks that `items` holds the update in the right place with the infos after it, in the order posted, and that the rows arrive in one emission, not two. A second case makes the service throw and checks that exactly one `ShowMessage` is posted. A third cancels the scope mid-load and checks that no message appears.